When a refresh returns an empty channel list, whether from an account whose streams call gives back an empty array or from a playlist link holding only the header line, the app should not replace the user's existing channels with nothing. A blank response is much more likely a provider hiccup than a real clearing. The old channels should stay, and for the account case the playlist should carry the error "No channels were found in this playlist."

Today the sync test already checks that a damaged or undecodable streams response leaves the previous channels ("News One", "Channel 12") in place and records "The channel list from this server is damaged or empty." as lastError. I want an answer that parses cleanly but has zero entries to get the same protection. At the moment it probably runs through the normal replace path and wipes the list. The fix belongs in importPlaylist, for both the account path and the M3U path. When the parsed result is empty, it should skip the delete-and-insert and set an error instead of committing an empty set. I'm keeping this apart from the damaged case, with its own message, "No channels were found in this playlist.", so the user can tell a broken reply from an empty one.

To pin this down in the test, I set streams to "[]" and re-import the existing account. The names and their sortIndex order must be unchanged, and lastError must be the new message. For the link side, I add an M3U playlist from /list.m3u, then point its url at a new /empty.m3u route that returns just "#EXTM3U\n". After re-importing it, I assert it still has four channels. I change the url with a direct SQL update so the first import fills the list normally.

One edge case matters. A later valid import must still replace the list and clear the error. The existing follow-up step, with the gzip streams containing "Sport", keeps covering that. The big.m3u behavior is separate and should stay untouched.